The hero selector's second-tab sound callback still uses the old tween callback interface and the old audio accessor. Other tween callbacks are moving to the Universal Tween Engine callback type and the game's sound manager. This one needs to follow so it compiles against the same API and keeps playing the looping tab audio.

Right now HeroSelectorTwoCallback implements tween.engine.IntCallback with a single-argument onEvent(int). It fetches audio through SupportUtils.game.getAudio() and plays "ui_hero_selector_2" looping at volume 1.0 with no fade. The handle goes into screen.tabHandle so the screen can stop it later. The sibling HeroSelectorOneCallback and the render-side callbacks are moving to aurelienribon.tweenengine.TweenCallback, whose onEvent also takes a BaseTween<?> source, and to getSoundManager(). If this class stays on the old types, it will probably stop compiling once the old interface and accessor are gone.

The fix is mechanical. I swap the interface and imports, widen the onEvent signature while ignoring source, and call getSoundManager().play with the same arguments. The arguments stay identical, so looping, zero fade and the stored handle keep their current behaviour. I still need to check that wherever HeroDetailScreen builds this callback with Tween.call, it uses the new engine's Tween. A test should confirm the tab track loops and that tabHandle can still stop it.